The view lookups in TaskCenterActivity, and in many activities, fragments, dialogs and adapters across the project, still wrap every findViewById result in an explicit cast. Since findViewById returns a generic type, these casts are redundant noise. They should go so the code reads cleanly without changing behaviour.

In TaskCenterActivity's setup, mTitle1 and mTitle2 are assigned with a cast to TextView, mlist_rumen and mlist_changgui with a cast to CustomListView, and initScroll casts pullSrcroll to PullToRefreshScrollView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags them, and they add clutter without any extra safety. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment, whether or not the cast is written. I will drop the casts and keep the field types and the IDs exactly as they are.

This is the same cleanup as in the other screens: InvitationActivity, Tab4, FeedbackActivity, the dialogs and the adapters. One thing to watch is the generic inference. It only works where there is an assignment target. A bare findViewById(...).setOnClickListener call has no target, and plain View methods like that compile without a cast anyway. Some line-wrapped lookups in the same files still keep their casts, and that is fine. There is no behaviour to test beyond the project compiling and each screen inflating as before.